The locate button on the create-kite screen is wired to an anonymous listener class from the base map fragment, referenced by its compiler-numbered name. That name is brittle and says nothing about what the button does. Give the behaviour a proper, readable name that subclasses can reuse.

Right now CreateKiteFragment imports KitesMainBaseMapFragment$6 and instantiates it with `this` for views.locateButton. A `$6` name depends on how many anonymous classes appear before it in the base class, so it is unclear and fragile to depend on. The behaviour I want to keep is recentring the map on the last known fix. I will make it a public static nested class, CenterOnLastLocationListener, in KitesMainBaseMapFragment. It takes the fragment, reads the "passive" provider's last known location, and animates the camera to zoom 13. When there is no fix it does nothing. A static nested class that holds the fragment explicitly is reusable from subclasses in other packages, so I prefer it over an inner class or a copied lambda.

In this file I drop the import and swap the constructor call. Other places that use `$6` probably need the same edit. A test should check that the click moves the camera when a fix exists and does nothing when the fix is null.